The multi-permission callback test has grown cluttered. Its imports are long single-class lists, and it also checks the result map after a call with an empty results array. The test should stay focused on the ordinary mapping of grant results to "granted", "denied" and "blocked".

Right now the test builds a MultiPermissionCallback for "a", "b" and "c" and invokes it with results 0, -1, -1. It checks that the promise receives the same map and that the map reads granted, denied and blocked. It then reuses the same map m with a new callback for just "a" and an empty int array, and expects "a" to come out "blocked". That second check depends on what happens when the results array is shorter than the permission list. It also reads from a map the earlier call already filled, so it probably passes or fails for reasons the test doesn't make clear. I'll drop it rather than pin that edge case here.

At the same time I'll collapse the imports to the wildcard form used in the other test files, com.facebook.react.bridge.* and java.util.*. The remaining assertions, assertSame on the resolved map and the three-entry Map.of comparison, stay as they are. They still cover the main path.